The jobs test only presses the file question's upload button through a plain click. It never checks that the button shows its "tap to upload" caption, so a blank or wrong label on the upload control goes unnoticed. The test should confirm the caption and press the button the way a user would.

Right now the test finds btnUpload with waitForView and hands it to click. It then expects the chooser intent and feeds back a photo. Nothing checks what the control shows. The upload control has its own tvTitle child, so the caption can be missing or wrong while the flow still passes. Elsewhere the jobs tests are starting to check visible text, such as captions beside numbers and the search box's hint and Cancel. This test should check its text too.

I'll keep the view returned by waitForView in a local. I'll assert that its tvTitle text equals module.getString(R.string.general_tap2upload), comparing against the resource and not a literal so the check holds in any locale. Then I'll press it with Host.touch, not click, so it goes through a real touch the way a user would press it. The rest of the test stays the same: the next activity started for result must be an ACTION_CHOOSER, and the returned photo continues the flow. If tvTitle doesn't exist, findViewById returns null and the getText call on it fails loudly, which is acceptable.